When the JS bridge opens a web page by resource ID, the page opens with an empty title even if the caller supplied one. The URL path already shows the caller's title. The resource-ID path should show the provided title too, so pages look consistent to users.

In the web-open handler, the option object is `webInfoParam`. When `resourceId` is non-empty and `type` parses to something other than -1, the handler calls `ActivityManager.INSTANCE.startWeb` with a hard-coded empty string as the title. The URL branch passes `webInfoParam.title`. So a title sent from JS is dropped only on the resource-ID path, and that is the whole bug. The fix is to pass `webInfoParam.title` in that call as well. I won't add a default or fallback here.

If JS omits the title, the field is probably null rather than "". `startWeb` already takes `title` from the URL branch, so it probably copes with null. I'll still check that it, and whatever web screen it starts, doesn't crash or show "null" when the title is missing. A test should show two things. A resource-ID request with a title starts the web screen with that title. A request without a title still opens the page.